The request classes parse HTTP error bodies through an unclear Gson entry point, `j_2` with a method `b` that takes the class first and the JSON second. Error parsing should use Gson's standard public API, so the code is readable and keeps working against the published library.

In FetchTopicRequest, a failed response has its error body read as a string, or null when there is none. That value goes to `new j_2().b(HttpException.class, ...)`, and the result is cast to `HttpException` and wrapped in an `HttpErrorResult`. The names `j_2` and `b` are unclear, and the argument order is the reverse of Gson's familiar `fromJson(String, Class)`. I want the import to be `com.google.gson.Gson` and the call to be `new Gson().fromJson(json, HttpException.class)`. This keeps the same semantics, including null passed in when there is no error body. Gson's `fromJson` returns null for a null string, so the cast still yields null.

The same pattern appears in the quiz, chapter, course, lesson and subject requests, and in the submit and fetch coroutines. All of them need the same swap so no caller still depends on `j_2`. A test should check two things. First, an error body such as a JSON `HttpException` parses into an `HttpErrorResult` with its fields filled. Second, a missing error body still produces an `HttpErrorResult` rather than a crash.